ComposeNavigationActivity no longer matches the navigation API the rest of the app uses. It still extends BaseActivity. It imports the old bottom-sheet layout, theme and navigator packages. Its abstract members (viewModel, navigationDelegate, navigationConfig) differ from the names that concrete activities such as LoginComposeActivity already override (appStateChangeRouter, buildRoute). The login activity can't compile against it, and it has drifted from ComposeNavigationFragment. Bring the activity in line with the fragment and the shared navigation contract so that subclasses build.

Today the activity extends BaseActivity and declares three abstract properties: viewModel, navigationDelegate and navigationConfig. In its composable it collects viewModel.routeState. When a command is present it hands it to navigationDelegate.navigate and then calls clearRouteState, so the same command is not replayed. It wraps the NavHost in a ModalBottomSheetLayout from a local bottomsheet package with shape = ButtonShapes.shape. syncNavController pushes the controller through viewModel.setNavController. LoginComposeActivity already overrides appStateChangeRouter and a buildRoute() function returning NavigationRoute. Its base class is being pointed at ComposeNavigationActivity, so the abstract surface here has to change to match.

I am renaming the members to appStateChangeRouter and appNavigationDelegate. navigationConfig becomes an abstract buildRoute() function, so subclasses supply the config on demand, called during composition, instead of through a stored property. The parent becomes MatchBaseActivity. I am switching the imports to androidx.compose.material.navigation.ModalBottomSheetLayout, navigation.bottomsheet.rememberBottomSheetNavigator, theme.AppTheme and button.theme.shape, mirroring the fragment. That layout's parameter is sheetShape, not shape. The router's navController is now assigned directly rather than set through a setter, which is the same pattern ComposeNavigationFragment uses. I am keeping the navigate-then-clear order exactly as it is, because the comment explains it prevents replay on recomposition.

Other things probably still need a look. Any other concrete subclass must rename its overrides. AppStateChangeRouter has to expose navController as a writable property. ComposeNavigationConfig must provide the startDestination and navGraphBuilder that navHostContent reads. A test should check three things. Launching the login activity starts at the "login" route. A route command emitted by the router navigates exactly once and is cleared afterward. The navController is bound on the router after composition.